The blacklist test opens the blacklist page in a bare activity with a hand-built argument bundle. That is not how the app reaches it: an admin opens it from a chat room's menu or from the management page. So the test can pass while the real route is broken, for example if the argument key or the navigation changes. It also reads the first adapter row instead of what is actually on screen. I want the test to reach the page the way a user does, from a group screen in the real host. The removal flow and its checks should stay as they are.

Today the test builds a plain AbsBaseActivity with Robolectric, puts 2001 into a Bundle under "grouid", and calls startFragment with KuqunBlacklistFragment directly. Its private settle loop idles the main looper and sleeps 50 ms, 40 times. It then asks the ListView's adapter for the view at position 0, checks that its q3 text is "Omar", and clicks that row's q2. It confirms through the PopMessageDialog and settles again. Finally it checks that 10006 is gone from the store's blacklist and that ch4 is visible. The @After only stops the Backend.

The weakness is that the test restates the caller's contract by hand: the misspelled "grouid" key and a direct fragment start. If KuqunNavigator.openBlacklist changed the key or the way it opens the page, this test would keep passing. Reading adapter.getView(0, null, list) also builds a detached row that never sat in the laid-out list, so it says nothing about what the user sees. The notify and invite-contacts tests have the same pattern, and I am moving them to one shared host harness so all three open pages by router key in the real host activity.

So I will start the host on the chat room's info screen, using its router key "kugou@moduleTingKuqun@KuqunInfoFragment" with the shared group arguments. I cast the top fragment to AbsFrameworkFragment and call KuqunNavigator.openBlacklist with 2001, the same call the room menu and the management page make. After settling, the blacklist page should be the host's top fragment. Opening the blacklist by its own router key would be shorter, but it would skip the navigator. The navigator is the part I most want covered here. I still need to check that openBlacklist accepts an AbsFrameworkFragment and does not need anything else from the info screen.

For the list I will look for a TextView reading "Omar" inside the ListView, as it is actually laid out. A ListView only makes child views when it has a size, so the class gets a fixed screen qualifier, w360dp-h640dp-xhdpi, which the other two tests use too. If Omar is missing, the assertNotNull message lists the page's visible texts, which makes a failure easy to read. The remove button is looked up through Omar's parent view. That assumes q2 sits in the same container as the name, which probably holds for this row layout, but I should confirm it.

The shared harness's settle replaces the local loop, and its finish in @After replaces Backend.stop. The harness probably stops the backend itself and tears down the host, but that needs a look, because the group store must not leak between tests. The imports for Bundle, Looper, shadowOf, Robolectric and AbsBaseActivity are no longer needed. The class comment should name the real entry points instead of the "grouid" detail.

The test should pin down several things. Going from a group screen through openBlacklist lands on KuqunBlacklistFragment for group 2001. Omar appears as a visible row. Clicking his remove control shows the confirm dialog, and confirming removes 10006 from the stored blacklist. The ch4 view is then visible. The removal assertions stay as they are, so only the way the page is reached and Omar's row is found changes.